Server error codes for profile picture uploads, such as 142, 4003 and 4004, are written as bare numbers inside switch statements across several screens. This makes their meaning unclear and lets them drift out of step between screens. Give these codes shared, named definitions, used consistently wherever upload and other HTTP error codes are handled.

In ContentEditDialogFragment, the upload result handler switches on the returned code. Success bumps the MenuActivity action counter. The literals 142, 4003 and 4004 map to the alreadyExist, alreadyModeration and maxMedia picture strings, and everything else goes to default. The same three numbers are repeated in EditProfileContentBottomSheetDialogFragment, and 4003 again in ContentUpdateDialogFragment. Sign-in, account creation, settings and message sending have their own scattered literals too. Nothing ties these numbers to what they mean. I'll use named constants in the existing Constants class of the library package, which would also be a natural place for the other response codes. The alternative is local static finals in each fragment, but that would duplicate them again.

The constants must be compile-time int values, or the switch cases won't compile. Their values must be exactly 142, 4003 and 4004, or the wrong message appears. This fragment needs the Constants import. A test should check that each code still shows its matching string and that any unlisted nonzero code still reaches default.